On the tacho update screen, a failed car-history download fails silently, so the user is never told. History results may also reach the view off the main thread. The car update request keeps running after the presenter is torn down. All three should be fixed.

Right now `downloadHistory` subscribes on IO and goes straight into `deliverLatestCache` with no `observeOnMainThread`. That means `showHistory` probably runs on a background thread. Its error lambda is also empty, so a failed history call is swallowed. In the update path, the `apiInteractor.updateCar` chain is subscribed but never passed to `add`. The presenter doesn't track that subscription, so it can't be disposed with the others, and its callbacks may fire on a dead view.

I'm making three small fixes. I'll add `observeOnMainThread` before `deliverLatestCache`, matching the order the update chain already uses. I'll route history errors through `handleError`, the same way the update path does. I'll wrap the update chain in `add(...)`. I'm not writing a separate error handler, because `handleError` already exists and the update path uses it. A test should check that a history error reaches `handleError`. It should also check that the update subscription is disposed when the presenter's subscriptions are cleared.